The task state handler no longer builds against the reworked state-stack base class and the main-thread helper. Bring it back in line so task status transitions and listener notification keep their current behaviour. Every task's lifecycle reporting depends on this handler.

StateChangeHandler extends StateStack<TaskStatus> and overrides two hooks: one decides whether a transition is accepted, and one reacts when a state is applied. The first hook blocks a finished task (SUCCEED, CANCEL or FAIL) from moving anywhere but IDLE or WAIT. On acceptance it hands a StateNotifier to ThreadPools.mainThread and returns true. The base class has probably renamed these hooks, so the @Override annotations no longer match. The main-thread helper probably exposes post for queued work rather than execute. Other code is moving too, for example callers are being switched to reach the stack through a field named status, so adding a shim under the old names would only delay the migration. I will rename the overrides to shouldPush and applyState and leave their bodies alone.

The comment says listeners are notified later and read the stack by reference. So I need to check that post really enqueues the notifier and never runs it inline when we are already on the main thread. The applyState body, which reports onError with "onStateChangeFailed, " plus the state, stays the same. A test should confirm three things. First, moving from SUCCEED, CANCEL or FAIL to anything other than IDLE or WAIT is refused. Second, an accepted change returns true before the notifier runs. Third, the base class now actually calls the renamed hooks.